The event that carries an attachment's scan status back to the post list, chat and feed detail screens is named PostAttachmentEvent2. The name says nothing about what the event means. It should be renamed to describe a scan-status update, so subscribers and the publisher read clearly.

Today UploadHelper posts a PostAttachmentEvent2 on the Otto bus when a scan response comes back. It carries postId, attachmentId, the index and count, and the two URLs. FeedDetailViewModel, ChatViewModel, ActivityPostListViewModel and GroupPostListViewModel subscribe to it, and their handlers are already named onAttachmentScanStatusUpdate or onAttachmentScanStatus. The "2" suffix hides that purpose. I rename the class itself rather than add a typealias or a wrapper. Otto dispatches by the parameter's concrete class, so an alias would hide the mismatch and a second class would split delivery.

The rename has to reach every import and subscriber parameter, the constructor call in UploadHelper, and the helper signatures in AttachmentScanStatusContinuation and attachmentScanStatusCoroutine. If any subscriber still takes the old type, it no longer compiles, since PostAttachmentEvent2 no longer exists. Fields and the constructor order stay the same. A test should post the renamed event and check that each view model's handler receives it.